The order-group list no longer builds against the reworked order models. The order bean now exposes its creation time as `createdTime`, not `createdTime_2`. The child-order adapter now takes its parent position, order type and kocUuid as plain properties rather than through setter calls. A `when` over the order type in the item-click handler also needs to cover every case.

The group adapter should compile again and behave exactly as before:
- it shows the order number, creation time and pay amount;
- it passes the correct parent index to each nested child list;
- it hands the nested adapter the same type and kocUuid.

`OrderGroupAdapter.convert` fills each group row as follows:
- It formats the bean's creation time with "yyyy.MM.dd HH:mm".
- It creates or reuses a nested `OrderGroupChildAdapter` held lazily in the view holder.
- It tells that adapter its parent index, computed as `helper.layoutPosition - headerLayoutCount`.

The lazy initializer seeds the child adapter with the outer adapter's `type` and `kocUuid` through `setType` and `setKocUuid`. The click handler switches on the order type with a `when` whose only branch is `OrderType.LIVEORDER`.

The bean's time field is now `createdTime`, so the `createdTime_2` reference no longer resolves. The child adapter's parent position, type and kocUuid are probably Kotlin `var` properties now. If so, the old setter calls either no longer exist or clash with the property accessors.

I will do the straightforward thing:
- read `item.createdTime`;
- assign `parentPosition`, `type` and `kocUuid` directly;
- inside the `apply` block, keep the `this@OrderGroupAdapter` qualifier on the right-hand side.

That qualifier matters because the receiver is the child adapter and has its own `type` and `kocUuid`. An unqualified name would just assign each property to itself. I considered adding thin setter wrappers back onto the child adapter to avoid touching callers. That would leave two ways to set the same state, and the sibling adapters (`BuyerMyOrderAdapter`, `BuyerMyOrderFragment`) are moving to property syntax in the same pass.

For the `when`, I am adding an empty `else` branch. The `when` appears to be a statement over an enum-like type that the compiler probably now wants to be exhaustive. Today only the live case has a branch, and it does nothing, so an empty fallback keeps the behaviour unchanged.

The parent-index assignment happens in two places: once when the nested adapter is first attached and again on reuse, after `dataList` is cleared and notified. Both must switch to the property so a recycled holder still reports its new row. The arithmetic stays identical, so a header offset of one still maps layout row 3 to data index 2.

Other users of the bean's old `createdTime_2` and `uid_2` names still need a look. The other adapters and the fragment are already being updated.

A test should pin down that:
- a recycled holder ends up with the child adapter's `parentPosition` equal to the data index;
- the displayed time comes from `createdTime`;
- the child adapter's `type` and `kocUuid` match the outer adapter's values rather than its own defaults.